On the works list screen, rotating the device or any other activity re-creation breaks the My Works, Experiences and Inspirations pages. The system rebuilds each page fragment through its no-arg constructor, so the page loses whose works it shows and which type it filters by, and it shows the wrong list. After a rotation each page should keep showing the same user's content it showed before.

ExperiencesFragment keeps needRefresh, toUser and type only in private fields, which the three-argument secondary constructor sets. When the FragmentManager restores the fragment after a configuration change, it calls the no-arg constructor. That leaves needRefresh at its default and toUser and type empty, so the presenter loads data for nobody. The usual fix is to store the values in the fragment arguments, because the framework saves and restores the arguments bundle. I set arguments with bundleOf in the constructor and read the values back in onCreate before calling super.onCreate. The order probably matters if the base class starts loading from onCreate, so that still needs a look. The RxBus handler also changes toUser and type later, so I write those back into the arguments there as well. Otherwise a rotation would bring back the values the fragment was first built with. The getString calls use !!, which is acceptable because the constructor always puts both keys in.

InspirationsFragment and WorksFragment have the same problem. WorksFragment needs default parameter values so that a no-arg constructor exists. The test should open My Works, switch to another page, re-create the activity, and then check that each of the three fragments still lists the current user's items.